The broadcast handler in TopicListActivity copies event fields into local variables before passing them on. One of these locals, the collect event's source id, is never read. The result is dead code and likely unused-variable warnings. The handler should pass events straight through, with the same behaviour and less noise.

In the receiver, the comment branch reads event.topicId into a local topicId and then passes it to mToplistFragment.addReplyCount. The collect branch reads event.sourceId into a local sourceId, but only hands the whole event to mToplistFragment.handleEvent. That second local is never used, and the comment above it already says sourceId is not used here. The first local is harmless, but it adds nothing. I'll pass event.topicId inline and drop the sourceId read completely. I don't want to wire sourceId into some new call, because the fragment already gets the full CollectEvent.

Behaviour stays the same. The instanceof guards and early returns remain untouched, and each fragment method still gets the same argument as before. No other code needs to change for this. Existing behaviour is enough: a comment broadcast still bumps the reply count for the topic, and a collect broadcast still reaches handleEvent.